When a parameter cell holds an array of values, the test-result text from stringParamValue leaves that cell empty. The arrays are lost, so the text cannot be read back faithfully. The array contents should appear in the cell, for example "(a|[x,y])".

Right now, stringParamValue walks the cells of each MultiValue. When a cell is an array, it fetches it with getArray(i) and appends an empty string if the array has no elements. A non-empty array gets no branch at all, so nothing is written and the values disappear from the text. I'll add the missing branch for a non-empty array: write it inside square brackets, with the elements from getStringArray(i) joined by StringUtils.join.

The inner separator comes from ColumnDelimiter.getDefaultDelimiter(), not the columnDelimiter passed in. That way an array looks the same whatever column separator the caller picks, and "[x,y]" doesn't clash with the vertical bar between cells. That only works if the default delimiter is the comma, which I should confirm, and ParamValueTransformer probably needs to parse the brackets back. Empty arrays still produce nothing. The test builds a row holding "a" and the array x, y, uses VERTICAL_BAR, and expects "(a|[x,y])". I'll update the Javadoc to cover the array form.